The local holding each expiry alert's PendingIntent is called intentForStartingBrowser, but tapping the alert opens NotificationActivity, not a browser. The name misleads anyone reading the insurance and PUC receivers. It should describe what the intent really is: the notification's content action.

In InsuranceNotificationReceiver, the PendingIntent is built with PendingIntent.getActivity using request code 1 and FLAG_UPDATE_CURRENT. It is passed to setLatestEventInfo as the notification's content intent, and it targets NotificationActivity. Calling it intentForStartingBrowser is probably a leftover from some earlier purpose. The PUC receiver, NotificationReceiver, has the same misnamed local. I'll rename both to contentIntent, which is the usual Android term for the tap action, so the two receivers stay parallel.

This is a pure rename of a method-local variable. Request codes, flags, notification ids and text all stay as they are. Both call sites in each method need updating, and nothing outside those methods can refer to the name. No behaviour changes, so there is nothing new for a test to pin down. The existing check is still worth keeping: the insurance and PUC alerts should stay separate notifications, each opening NotificationActivity with its own extras.